Two problems in the serial module. Closing a PINPAD serial port does nothing and returns 0, so the port that setconfig opened stays open after close. It should be closed, and close should report the real result.

The IM81 firmware check compares versions as joined text. Releases such as 5.10.0 or 10.0.0 sort below "511", so newer IM81 units are wrongly treated as old and sent to RS232. Versions should compare numerically.

In the close path, RS232 and USB each call their manager's close, but the PINPAD case just breaks and leaves result at 0. The comment there says the PINPAD port is opened in setconfig. That open goes through the NDK serial API, probably on PORT_NUM_COM2, which I still need to confirm in setconfig. Because close never releases it, a reopen or another user of the port can fail. The fix is to call NDK_PortClose on the same port through ndkApiManager.getSerialPort() and return its code, just as the other cases already return theirs.

resolvePortType joins the first three dotted parts and compares the result with "511" as text. That gives the right answer for "4.4.2", but it is wrong whenever a part has more than one digit. "5.10.0" becomes "5100", which sorts below "511", and "10.0.0" becomes "1000", which also sorts below it. Both are newer than 5.1.1, yet both count as low. I'll parse major, minor and patch as integers and compare them against 5.1.1 field by field. Padding the strings would still fail on other digit widths, so it is not worth doing. If a part isn't numeric, for example a suffix like "1a", parsing throws NumberFormatException. In that case I keep the old text comparison so such builds behave as they do now. A release with fewer than three parts stays low, because that branch is untouched. The Javadoc needs updating to match.

Tests should check that "5.10.0" and "10.0.0" are not low, and that "4.4.2" and "5.1.0" are low. "5.1.1" is the boundary and should not be low. A non-numeric part should still take the text fallback. Closing a PINPAD port should call NDK_PortClose once and pass its return value through.